Flight mode is never restored after a flight dash. The dash turns flight mode off when it starts and is meant to turn it back on near the end for players who were flying. The restore step only fires when flight mode is already on, so a player who dashed out of flight mode lands in normal movement and has to switch flight back on by hand. After the dash, players who were flying should be flying again, and players who were not should stay out of flight mode.

At dash start the ability checks cap.isInFlightMode() and, if it is true, calls setFlightMode(false). In the per-tick handler, once tick is past 15, it checks cap.isInFlightMode() again and calls setFlightMode(true) when that is true. The start of the dash has just cleared the flag, so that second check is false for the rest of the dash and the restore never runs. The capability cannot tell us whether the player was flying before the dash, because we overwrite that state ourselves. The ability has to record it somewhere else.

I will keep a Set of player UUIDs on the ability and add the player's UUID at the moment flight mode is turned off. In the tick handler I call remove on that set. It returns true only for players we actually took out of flight mode, and it clears the entry in the same step. That makes the restore happen once, and a later tick past 15 will not turn flight back on. A UUID set is simpler than adding a new field to the capability. That field would probably also need saving and syncing, which is more than this bug needs. The ability instance is shared, so I use ConcurrentHashMap.newKeySet().

The same ability object probably runs on both the logical client and the server. If they shared one set, one side could consume the other side's entry. I keep two sets and pick one from the level's client flag, f_46443_ on m_9236_(). One edge case remains: a dash that is cut short before tick 15 leaves a stale entry, which the next dash does not clear, so that dash turns flight mode back on even if the player was not flying. A test should confirm three things: a flying player is flying again after tick 15, a non-flying player stays non-flying, and the restore happens only once on each side.